Several read-only queries in IndustrySensorOperate do nothing useful. These are: the temperature unit, the T+H sensor configuration, the T+H frame advertising parameters, and the device-info frame advertising parameters. Each one sends an empty request, so the settings screen can't show the sensor's real values. Each should send a proper query so the screen shows what the sensor actually holds.

Today getTemperatureUnit, queryIndustryHTSensorConfiguration, queryIndustryHTFrameAdvertisingParametersConfiguration and queryDeviceInfoFrameAdvertisingParametersConfiguration each build an empty mduData array. They still pass a length of 7 or 8 to sendRequest. The declared length and the payload disagree, and no command is encoded at all. The fix is to fill each array with the frame that length describes. The layout looks like a command byte, a big-endian payload length, three zero bytes, 0x02, and then any payload bytes. The temperature unit uses 0x43 and the sensor configuration uses 53, both with a one-byte payload. The two advertising-parameter queries share command 36 and a two-byte payload, and they differ only in the last byte: 0x01 for the T+H frame and 0x00 for device info. What 0x02 means is unclear; it probably marks a read. I'm keeping the existing sendRequest path and length arguments rather than reworking how frames are built.

A test should connect to a sensor, tap the relevant settings row, and check that the real value comes back. The new DeviceSettingsTest temperature-unit toggle is one example. It should also check that the two advertising queries are told apart by that final byte.